Broadcast action names, notification IDs and a few magic values are repeated as raw string and number literals across the activity, the receiver, the service and the application class. The same action is spelled out separately wherever it is sent, filtered and matched. A typo or rename in one place silently breaks delivery with no compiler error. Some actions carry a short ".MeshClientApplication." prefix and others the fully qualified package prefix, which makes it hard to tell what is intended. I want each of these values defined once and referenced by name everywhere, with current behaviour unchanged.

In the activity, the broadcast receiver compares the incoming action against literal strings such as ".MeshClientApplication.CONNECTION_ATTEMPTS_COMPLETE", ".MeshClientApplication.FIRST_PEER", ".MeshClientApplication.PEER_LIST", ".MeshClientApplication.STATS", and the fully qualified "com.elrora.android.MeshClient.MeshClientApplication.RATING_NOTIFICATION_CLICKED". The IntentFilter setup repeats the same literals. The first four go on the LocalBroadcastManager filter, and the rating-click one goes on a separate filter registered with the regular registerReceiver. RATING_DIALOG is the only action here already referenced through a name. The sender side is elsewhere, and for RATING_DIALOG it currently builds its own literal ".MeshClient.RATING_DIALOG". So a match depends on two or three copies of a string staying byte-identical.

To fix this I give MeshClientApplication public constants for each action: CONNECTION_ATTEMPTS_COMPLETE, FIRST_PEER, PEER_LIST, STATS, RATING_NOTIFICATION_CLICKED, INITIALIZE, CONNECT, WAKEUP, UPDATE_CHECK and UPDATE_NOTIFY. Every send, filter and comparison then uses those constants. The values must stay exactly the current strings, including the inconsistent prefixes. Some of these actions are probably also declared in the manifest or fired by a PendingIntent from a notification, and the manifest cannot reference Java constants. Normalizing the prefixes now would quietly break those paths. That cleanup, if I want it, is a separate step.

The notification IDs are the same problem in numeric form. The rating dialog's accept and decline handlers call cancel(2), and the service calls startForeground(1, n). I add named IDs RATING_NOTIFICATION and SERVICE_NOTIFICATION in the application class, with values 2 and 1. The cancels then stay tied to wherever the rating notification is posted. Posting and cancelling must agree on the ID, or the notification lingers after the user answers the dialog. The place that posts the rating notification probably needs the same constant, and I still need to check it.

The label colour in creditLowDisable is set with the decimal -9474193, which is opaque grey. I rewrite it as 0xFF6F6F6F, the same int value written so the ARGB parts are visible. I leave it as a literal rather than moving it to a colour resource, because that would mean touching resources and calling getResources. This is purely a readability change.

Other files share these values and change alongside. MeshClientReceiver matches INITIALIZE, CONNECT, PEER_LIST, STATS, WAKEUP, UPDATE_CHECK, UPDATE_NOTIFY and RATING_NOTIFICATION_CLICKED, and its Firefox package checks use MeshClient.FIREFOX_PACKAGE and FIREFOX_BETA_PACKAGE, so those constants must exist on the activity class. showRatingDialog sends MeshClient.RATING_DIALOG, so the constant's value must equal what that method sent before. The same pass also names the DNS-SD instance name in WifiP2pListener and Node's temperature ceiling of 5 as ForceGraph.MAX_TEMPERATURE. Because the constants are static and their users are spread across classes, I need to check visibility so each referencing class compiles.

A test should pin down that each constant's value equals the literal it replaces. That includes the mixed prefixes, RATING_DIALOG, and the notification IDs 1 and 2. It should also check that an intent built with each constant reaches the activity's receiver through the right channel: local broadcast for the four connection and stats actions, and global broadcast for the rating click. A check that the colour int is unchanged rounds it out.